The buy-players menu entry compares the server's players_purchased value against a bare number. Other screens use bare numbers too, for player state and for the username length. This makes the purchase limit hard to find and easy to get out of sync with the rest of the app. The limit should live in one shared, named place, and the buy check should keep working exactly as it does now.

In MenuActivity's menu handler, the menu_buy_players case refuses to open PlayerActivity when param_max_players is at least 2. In that case it shows the msg_przekroczona_l_pilkarzy toast. Otherwise it opens the purchase screen. The 2 is a literal, and the comment above it repeats the number. If the limit ever changes, both have to be found and edited, along with any other place that probably relies on the same cap. The project already has a shared util Constants class, and other screens are moving their magic numbers (player state values, the 25-character input limit) into it. So I am referencing Constants.CONST_MAX_PURCHASED_PLAYERS here rather than adding a local field, which would just scatter the value again.

The comparison stays greater-or-equal, and the value must stay 2, so behaviour does not change. Before the parameter response arrives, param_max_players is 0 and buying is still allowed. I will reword the comment to name the constant instead of the number and add the import. A test should pin down that 1 allows buying while 2 and above show the toast.